The push tests' shared starting point is meant to be the app as freshly launched on Home with Beijing, but it doesn't clear any logged-in user. Login state can leak in from earlier tests or storage, making push handling depend on test order. The starting point should always be logged out.

Right now `home()` in PushTest resets the guide version through `StorageGudie`, turns off shop-mode guidance, and saves "北京" as `CURRECT_CITY` before building the activity. It leaves the stored user and login info untouched. Push routing probably behaves differently when a user is logged in, so any test that logs in, or any leftover persisted state, changes what later tests see. I'm setting `StorageUserLoginInfo` and `StorageUser` to null at the top of `home()`, next to the other storage resets. That mirrors how the guide flags are already reset, and it's cheaper than wiping all preferences, which could also clear config the tests rely on. I'm also adding a doc comment that states the starting state.

Tests that need a logged-in user will now have to set one explicitly after calling `home()`. Those call sites probably need a look. A test should pin down that a push arriving right after `home()` gets the logged-out handling, even if an earlier test logged in.